Every ad-platform interaction handler passes the platform name to the mediation manager's report calls and to the app callbacks as a hand-typed string literal, such as "kuaishou" or "chuanshanjia". This happens in the reward and full-screen handlers for both platforms. A single typo in any of these places would quietly split reporting data or break a callback comparison, and nothing would flag it. The platform identifiers should have one shared, authoritative definition that every handler uses. The values sent to reporting and to callbacks must stay exactly as they are today.

In the Kuaishou reward handler, four callbacks write the literal "kuaishou", all but onVideoPlayEnd twice: onAdClicked, onPageDismiss, onVideoPlayEnd and the show callback. onAdClicked passes it to manager.reportClick and to callback.onClick. onPageDismiss passes it to reportClickClose and onClose. onVideoPlayEnd passes it only to reportShowComplete, and the show callback passes it to reportShowAd and onShow. The Kuaishou full-screen handler and both Chuanshanjia handlers repeat the same pattern. There the strings also reach reportSkip and the skip paths. The platform name is therefore copied across many call sites, and the compiler cannot tell when one copy drifts.

AdMediationManager is the class every handler already reaches through loadListener.manager and already depends on. That makes it the natural owner of the names, so I'm defining public static constants there, PLATFORM_KUAISHOU and PLATFORM_CHUANSHANJIA. I considered an enum, but the report methods and callback signatures take strings today. Changing those signatures would ripple into app-facing callback code, which is a much larger change. String constants keep every signature and every emitted value the same. A per-handler private constant would still leave a separate copy in each file, which misses the point.

In this file the edit is mechanical. Each "kuaishou" becomes AdMediationManager.PLATFORM_KUAISHOU, and the call order stays as it is. scheduleDelayedTask still runs before reportShowAd, and setAdShown(true) still comes after it. onVideoPlayEnd still calls onComplete with no platform argument. The manager.getAds().get(manager.getCurrentIndex()) lookups are left alone. The full-screen handler notes that List.get throws on an out-of-range index, and that behaviour stays the same. It is outside the scope of this cleanup.

The other handlers need the same swap, and I should search the rest of the project for remaining "kuaishou" and "chuanshanjia" literals. Any code that compares the platform string received in a callback should probably switch to the constants too. A test should check that each constant's value equals the old literal exactly. It should also fire onAdClicked, onPageDismiss and the show callback on a stub manager and callback, then assert that the reported platform and the one passed to onClick, onClose and onShow are "kuaishou". That way the downstream data cannot change without notice.